The maps activity no longer builds against the current note and route classes. The note's skip marker is now called `flagged` and the route's ratio accessor is now `getRatio()`, but this activity still uses the old names. It needs to compile again while keeping the same behaviour: skip flagged and verbose notes during navigation, and choose the cross or divide icon for instruction type 10.

Two places in this activity still use members that the note and route types probably no longer expose under these names. In the navigation loop, `currentNote4.removed || currentNote4.verbose` decides which notes get logged and stepped past with `goToNextNote()`. The loop keeps going until `advanceNavigationState` yields a usable note or null. In the icon switch, case 10 returns `crossIcon` when `instr.route.getFactor()` is below 1, and `divideIcon` otherwise. Since no other file changes, I assume those types were already renamed and this file is the one left behind. I'll confirm that `flagged` and `getRatio()` mean the same as the old members before I swap them in.

This is a pure rename. I keep the `< 1` comparison, the loop's termination logic and the verbose check exactly as they are. A compatibility alias on the other classes would also work, but it would leave two names for one concept. The nearby comment still says "Removed", so that wording may be worth a look too. Tests should check that flagged and verbose notes are skipped and unflagged ones are kept. They should also check that a ratio just under 1 gives the cross icon, and that exactly 1 gives the divide icon.